The comment list observer works, but its success and error branches are hard to read and fragile. Showing the comment layout and hiding the loading spinner casts each cached view to a specific widget class only to toggle its visibility, so swapping either widget in the layout for another view type would probably crash at runtime. The success branch also fetches the response payload twice and null-checks it again where it cannot be null. I want this tidied so the observer reads from one payload and works with any view type. Paging, refresh, reply expansion and error handling must behave exactly as now.

In `CommentObserver`, the success branch and the error branch both start the same way. Each looks up `R.id.commentLayout` through `findCachedView`, casts it to `LinearLayout` and makes it visible. Each then looks up `R.id.loading_progress`, casts it to `ProgressBar` and sets it to `GONE`. Neither cast is needed, because `setVisibility` is a `View` method. Each cast only ties the observer to the widget class the layout happens to use today. If someone turns the comment container into a different layout class, this code probably throws a ClassCastException and the spinner never goes away. I will call `setVisibility` directly on what `findCachedView` returns. That return type is probably `View`, and I should confirm it is not `Object` before relying on it. This also lets me drop the two widget imports.

The second problem is in how the success branch reads the payload. It calls `it.getData()` into `data` and uses that to work out `refresh`. It then calls `it.getData()` a second time into `data2`, and everything after that reads `data2`: the level check, the page list, the page-size comparison, `next`, and the reply position. Two reads of the same response are redundant. If the getter ever returned something different between calls, `refresh` would also come from a different object than the rest of the branch. I will keep the single `data` local and use it for everything. The existing `data != null` guard then covers the whole block.

Once that guard is in place, the line that sets `from` no longer needs its own `data2 != null ? data2.next : null` check, because it sits inside that guard. It becomes a plain `data.next`. I am deliberately not changing the `refresh` expression (`data != null ? data.refresh : false`). It is evaluated before the guard, and a response with no data should still count as not a refresh, as its comment says.

I considered pulling the show-list-and-hide-spinner pair into a small shared helper, since both branches repeat it. Each side is now just two short calls, though, and the comment above the success branch already states that both paths reveal the list. A helper would add a name without making anything clearer, so I am keeping the two statements inline.

The edge cases I need to preserve are these:
- A success with null data still shows the layout, hides the spinner and then does nothing else.
- A level 0 page with null `data.data` falls through to the level 1 check, as it does today.
- For level 1, a missing adapter or an item at `position` that is not a `TopCommentItem` is still ignored.
- On the error path, the views are updated first and `loadMoreFail` runs only if the adapter exists.
Nothing outside this class should need to change, but I will check that `CommentListDialog.findCachedView` still compiles with the receiver type it now gets.

Tests should cover the following:
- A level 0 refresh replaces the rows.
- A level 0 non-refresh page is appended.
- With `pageSize` 20, a page of 12 triggers `loadMoreEnd(true)` and a page of exactly 20 does not.
- `from` ends up equal to `next`.
- A level 1 response adds the replies to the `TopCommentItem`, marks it expanded and expands it at `position`.
- An error shows the layout, hides the spinner and calls `loadMoreFail`.
- Visibility is updated even when the view behind `commentLayout` is not a `LinearLayout`.